When the login response is valid JSON but missing "code" or "message", tapping login does nothing at all: no error dialog, no progress. Such a response should produce the same "server not reachable" error the user gets when the server cannot be reached.

In the login background task, jObj is assigned from the response before code and message are read from it. If getInt("code") or a later read throws a JSONException, the catch only prints the stack trace, so jObj stays non-null. onPostExecute treats non-null jObj as a good response, but code is still -1 or message is null, so no dialog appears. The comment above the assignment already admits this.

I could parse into a local and assign jObj only after every field is read. That means reworking the whole block. Setting jObj back to null in the JSONException catch is smaller and matches the fix going into GetUserDetails. Any parse failure then reaches the "server not reachable" branch, which is probably right even when only a later field fails. The NullPointerException catch stays as it is: a null response probably throws inside the JSONObject constructor, before jObj is set. I'll reword the comment to match. A test should feed a parseable response with no "code" and expect the unreachable dialog.